The MIDlet UI tests are flaky. They wait out animations with fixed sleeps and can sometimes inspect a screen before it has been laid out. When a MIDlet is restarted in the same JVM, the info screen can be on top before its canvas has a size. The tests should wait for the state they need, not guess at timings.

Right now Host.start returns once a new Velvanix instance exists, the canvas is current and two screens are stacked. Host.settle paints a frame, sleeps 450 ms and paints again, on the assumption that every scroll or slide finishes within 400 ms. Both are guesses. A MIDlet started again in the same JVM gets its canvas size only once it is shown, so the top screen's softKeys bar can still have zero width when start returns, and any geometry computed then is wrong. A fixed sleep fails on a slow machine and wastes time on a fast one. It also ignores fades.

I'll make start also wait for top().softKeys.getWidth() > 0. Then settle will wait until the GameCanvas "animations" list is empty, read through the reflective field helper, and paint one final frame. That ties settle to the real animation state instead of a time budget. The callers need the same treatment. LinkTest should call settle instead of sleeping after a fling, and wait for the printed request instead of sleeping. A short sleep is still needed for the negative case, where the absence of output can't be waited on. ToolkitTest should wait for progressStart to return to 0, then assert that at least 800 ms of elapsed time passed.